Three-argument callbacks across the codebase are typed with the unclear interface cL rather than Kotlin's standard three-argument function type. That makes them hard to read and awkward to pass to or from code expecting a plain Function3. Move them all onto the standard type, keeping behavior unchanged.

In ActionLambda6, case 18 parses rawOtherId into a UniqueId. It then casts this.first to cL and invokes it with id, day and otherId. The cast on that callback is typed against cL, and so are many others: ItemBinder, TabBarCard, ItemSizeComputer, the content field of ComposeLambdaInvoker, QueryMappers.rowMapper and the third argument of RecomposeLambda. cL looks like a local three-argument invoke interface, and it probably does the same job as kotlin.jvm.functions.Function3. Keeping both means every caller has to know about the odd name, and lambdas cannot move cleanly between code that uses one and code that uses the other.

Here I import Function3 and cast this.first to Function3 in case 18. The same cast and type switch has to happen everywhere cL appears as an implemented interface, a field type or a constructor parameter, all together. If one place is missed, a value typed as cL will fail the Function3 cast at runtime. So I still need to search for every remaining use of cL. A test should check that kind 18 still hands id, day and the parsed UniqueId to the stored callback and returns its result.